The consideration welcome screen no longer builds. Its activity refers to view-binding fields that its layout does not provide: the dealer code input and its save button, the new-app-features title, subtitle, icon and list, the offer and card pagers with their indicators, the USPs list and titles, and the sign-up button. It also imports an action-callback type from a package that is no longer the shared one. The activity should build against the real layout and shared callback type, with no change in behaviour, so the screen can launch and be exercised again.

The activity reads everything through its generated binding. Right now it expects a nested dealerCodeInput include with an input field and a button, newAppFeaturesTitle, newAppFeaturesSubtitle, newAppFeaturesIcon and newAppFeaturesList, offerPager with offerIndicator, cardPager with cardIndicator, uspsList, uspsTitle, uspsSubtitle and signupButton. None of these match what the binding generates from the layout. The layout names things differently: dealerCodeEntryLayout holding editDealerCode and btnSave, appFeatureTitleLabel, appFeatureSubtitleLabel, appFeatureIcon, featuresContainer, offersViewPager and offersTabs, othersViewPager and othersTabs, uspsContainer, uspsTitleLabel, uspsSubtitleLabel and joinUsButton. So the code fails to compile. loginButton, dealerHeader, uspsLoader and uspsIcon are probably already right, and I leave them alone.

I could rename the ids in the layout to fit the activity. I won't. The layout is the shared contract, and other code or tests may look these views up by id. Only this one activity disagrees with it, so I point the Kotlin at the existing names. The change is mechanical: every mismatched binding access is swapped for its counterpart, and the logic around each one stays as it is.

The logic I must keep as it is covers several points. The dealer code is still read from the input and trimmed with the predicate that drops characters up to a space. It must still be 5 to 7 characters long, and InputValidator must still accept the field before updateDealerCode is sent. In the response callback the field is read again, the value is saved, and the entry layout's root is set to GONE. The dealer header still toggles that root. The pagers keep clipToPadding off, a 0dp page margin and 24dp side padding. Each indicator is still attached with setUpWithViewPager only after the adapter is set, and the stray getPaddingStart call on the card indicator stays too.

One edge case needs care. The feature descriptions and the USP descriptions both take their view ids from indexOf, so the same ids appear in both groups. The click handlers only avoid each other because each findViewById is limited to its own container. After the rename, the feature lookup must go through featuresContainer and the USP lookup through uspsContainer. Those are the same views the items were added to, so the separation still holds. The comments still call them newAppFeaturesList and uspsList, and I should update them to the new names.

The callback import moves from the callbacks package to invitation.ActionCallback. That interface declares onSuccess and onFailure, where the old one had onPositive and onNegative. I need to check whether this file actually implements the callback anywhere. If it does, those overrides must be renamed as well. Other files are also moving clickDebounced to app.extensions and dropping the activity argument. This file already calls clickDebounced(view) { ... }, but its import still needs a look.

For testing, the Robolectric host can launch the app, follow the screens it starts, and render them. A test should reach this screen and confirm it inflates and draws both the loading and the loaded states. It should also pin down a few behaviours. Typing a code such as "  12345 " sends the trimmed value. "1234" sends nothing. A successful response hides the entry layout, and tapping the header shows it again. Tapping a feature header toggles only its own description, never the USP with the same index.